The add-point dialog shown on a customer's profile lets the merchant attach a receipt photo, but that photo never reaches the dialog. The camera or gallery result and the crop result come back to the hosting activity and go no further, so the points are recorded with no picture attached. The photo taken from the dialog should come through the usual take-or-pick-then-crop flow and end up on the added transaction, where the history shows it as attached. There should be a test that covers this path, as the receipt scan screen already has for its own photos.

BaseMainActivity.onActivityResult only handles the drawer's scan result, which is request code 1 with a "result" extra. Anything else is dropped. CustomDialogAddPoint is a fragment dialog, and it starts the camera, gallery and uCrop through the host activity, so their results land in the host and go nowhere. My plan is for the host to look up the dialog by CustomDialogAddPoint.TAG and, if it is showing, forward the result to its onActivityResult. Rewriting the dialog to start activities from the fragment might be an option, but the comment on this method already treats the host as the point where results are routed. Forwarding there is the smaller change, and it leaves the drawer-scan branch alone.

For the test I want to reuse the host-playing code that ReceiptTest.capture contains. Today capture does everything in one go: it clicks the button, picks camera or gallery, answers the camera or gallery intent by writing the receipt file, answers uCrop with an output URI, and then asserts that ScanOCRActivity finishes and starts ReceiptReaderActivity. The answering part does not depend on the screen. I will pull it out into a static answerPicture(Activity, Uri, String...). It will take the Application from RuntimeEnvironment because it can no longer rely on the instance field. The finish and next-screen assertions stay in capture. The FileProvider sCache clearing in setUp also becomes a static helper, freshFileProviderRoots. Another test class that writes through FileProvider with its own data directory needs the same cache reset.

In MerchantJobsTest the point-dialog test will do the following: clear the roots, grant the camera and storage permissions, click ReceiptPic, choose the camera item, let answerPicture fill in the picture, and clear the started activities. It then confirms 70 points and checks that the history row for Dinner shows "attached". The important detail is that answerPicture delivers results through the ShadowActivity of the profile, which means they go through BaseMainActivity.onActivityResult. That is exactly the forwarding path under test.

One edge case: a drawer scan result carries the "result" extra and is still handled first, so it does not reach the dialog even while the dialog is open. It also needs checking that the dialog's own request codes do not clash with code 1 in a way that breaks this ordering.